In my posts screen, after I page down and collect or act on an item (request 114), the list reloads only the current page and appends it instead of starting over. Also, a failed page load skips that page on the next pull-up. The list should reload cleanly from the first page, and a failed page should be fetched again.

When request 114 succeeds, MyDongTaiActivity calls getList() with whatever pageNumber it is already on. After pulling up, that number is above 1, so the reload fetches only that page and appends it. The old rows stay and the result is not a fresh list. I'll set pageNumber to 1 before getList() so the list is replaced. Removing the row locally would not pick up server-side changes, so a reload is the better fix.

The pull-up handler probably raises pageNumber before the request, the way MessageActivity does. If request 157 fails, onFaild only closes the dialog and the refresh header. I'll step pageNumber back down on failure, but only when it is above 1, so it never drops below the first page. Sibling activities need the same fix with their own request codes.

A test should page to row two with pageSize set to 1, tick the checkbox, and expect a single row once the dialog closes.